The colour-resource holder class in funduser is named Color2, which tells readers nothing and sits oddly beside sibling holders like LayoutIds and DrawableIds. Give it a descriptive name matching that convention, and update every caller so the module still compiles with identical colours.

GestureResetClickListener resets the gesture screen and sets the tips text colour through getResources().getColor(Color2.white). Many other classes reach colours the same way, including the bank card and pay channel adapters, the code input watchers and the open-account activities. The holder sits next to IdRes, LayoutIds and DrawableIds, so "Color2" stands out, and the "2" suggests a second palette that probably does not exist. I'm renaming it ColorIds. I'm not switching callers to R.color or adding a wrapper that returns resolved colours, because that would touch more behaviour than a rename needs.

Here that means only the import and the one reference, so white, grey_cccccc and the other fields keep their names and values. Other files in the module change the same way, and I still need to search for leftover Color2 references, including in files I haven't opened yet. No runtime behaviour changes. A clean compile is the main check, and a smoke test of the gesture reset confirming the tips text is still white is enough.